Tapping a match row sometimes sends the wrong analytics "subGame" click event, or sends one when it shouldn't. The row providers keep a single shared tag. Clicks read whatever the most recently bound row left there, not the tapped row's own status. A row should report the tag for its own match period, and nothing when its period has no tag. That keeps the click stats trustworthy.

In this provider, `mtaPage` is one field shared by every row. The status branches assign it for known periods, but nothing clears it on bind. So a row with an unknown or unhandled period keeps the previous row's value. The click listener also reads `mtaPage` when the tap happens, not when the row was bound. Together this means a tap reports whatever the last bound row set, which is usually some other row scrolled into view.

I'll clear `mtaPage` to an empty string at the start of the status logic. Before creating the listener, I'll copy its value into a final local, `page`, and have the listener check and report that copy. I'd rather not refactor the field into a per-bind return value or a ViewHolder field. The capture is the smallest fix and matches how the listener already captures `info` and `holder`. The sibling providers need the same treatment: the other schedule provider's `clickTag`, both tab-data providers' fields, and the live provider's `clickTag`. A test should bind a period-"1" row and then an unknown-period row. Clicking the first should report its tag, and clicking the second should report nothing.